The smart search screen has three small but visible problems. When a generated search URL arrives, the find button's progress spinner keeps showing and the search button stays hidden. Clearing passengers leaves any infants selected, so the reset is incomplete. A restored search whose return date has already passed keeps its departure date even though the return date is dropped. All three should return the screen to a clean, consistent state, so users don't start from stale or confusing values.

Once the search URL is ready, the callback dismisses the alert dialog and calls searchGeneratedUrl, but it never touches find_button_progress_bar or search_panel_button. The spinner keeps animating over a hidden button. Before handing the URL on, I'll hide the progress bar, pause its animation, and show search_panel_button again. Doing it before searchGeneratedUrl means the UI is already reset if that call navigates away. The progress bar is nullable, so the first access keeps the `!!`. clearPassenger resets mAdultCount to 2 and mChildCount to 0, and its comment says outright that mInfantCount is left alone. An infant count left behind from an earlier search is wrong, so I'll zero it too and update the comment.

In the restore path, when departDateSelected is set and returnDate is before LocalDate.now(), the code sets the departure panel's placeholder description but only calls clearReturnDate. The departure date stays stored and could itself be in the past. The placeholder also suggests the panel is meant to look empty. I'll call clearDepartDate as well and update the comment to say both dates are lost. I should check that clearDepartDate exists with the expected behaviour, and that it doesn't overwrite the description just set. Tests should pin down three things: the spinner is gone and the button visible after the URL arrives; all three passenger counts reset to 2, 0 and 0; and a restored search with a past return date ends with no dates selected.